The helper class that loads and saves the stored-hosts list and the user-defined device types has an unclear name, "PreferenceHelperKt", which says nothing about what it holds. Readers of the scan and customization code have to open it to find out. Give it a name that says it manages lists kept in preferences, with no change in behaviour.

In MainActivity, when a device is found, the code takes the stored hosts from PreferenceHelperKt.loadStoredHosts and looks up the MAC with findPropertyByMac. It then hands the result to ScanDatabase.applyStoredHost, so stored customizations win over what the scan detected. ScanDatabase.loadDevices uses the same two calls. A Kotlin customization file statically imports six members of the class, and DeviceRowTest and UserDefinedDeviceTypeTest call it directly. The class's own doc comment says it stores lists under PREFS_STORED_HOSTS and PREFS_STORED_USER_DEFINED_DEVICE_TYPES, so I'm renaming it PreferenceLists.

I considered keeping the old class as a deprecated subclass or forwarder so callers could move over slowly. But that leaves two names for one thing, and every caller lives in this project, so I'll update them all at once. That means imports and call sites in MainActivity, ScanDatabase, the Kotlin static imports, and the tests. I still need to grep for any other reference, including shrinker rules or reflection strings. No logic changes, so the existing tests should pass once their references to the class are renamed. The key check is that a stored name and type still override detected values, and that clearing a customization still removes the stored entry.